The photo detail screen in the gallery still carries leftovers that make it hard to read. Its failure handler compares the error code against a bare number, 200026, to spot a photo that no longer exists, while the project already keeps named business error codes. Local variables are named `homeworkDetailData`, `rl` and `i`, which say nothing about what they hold here. I want this fragment tidied so the "info not exist" case uses the shared named code and the variables say what they are. What the screen does must not change.

Right now `GalleryPhotoDetailFragment` handles a failed `AlbumItemDetailData` task by casting the throwable to `OTError` and checking `error.getCode() == 200026`. On a match it hides the header, the list container, the input box and the right bar button, and shows a notice. Any other error falls back to the detail data already stored for `mPhotoId`. The success path and that fallback path both fetch the category data into a variable named `homeworkDetailData`. They also cast the result of `getOTJsonObjectForDataId` to `OTJson`.

The number is the main problem. Someone reading 200026 has to know that it means "the item does not exist". A comment next to it has to explain it, and if the server code ever moves, every literal copy has to be found by hand. The project already has `BizErrorCode` in `cn.lannetor.master.common`, next to `KHelper`. It probably defines `ErrorCodeInfoNotExist` for this case. I will import it and compare against that constant, and reword the comment to name the constant instead of the number. Before relying on it I need to confirm the constant holds 200026 and has a type that compares with `getCode()`. If it does not, this would quietly change which failures hide the screen, and that is exactly what must not happen.

I could add a new local constant in the fragment instead. But that would create a second source of truth next to the shared one, and the point is to have one place. Wrapping the check in a helper also seems like more than this one comparison needs.

The renames are in the same spirit. `homeworkDetailData` looks copied from a homework screen and is misleading here, so it becomes `detailData` in both places. The `RelativeLayout` found by `R.id.listContainer` becomes `listContainer` to match its id. The share dialog's `onClick` parameter `i` becomes `which`, the usual name for the chosen item index, and the `which==1?1:0` scene mapping stays as it is. I also want to drop the `(OTJson)` cast on `getOTJsonObjectForDataId`. That only compiles cleanly if the method's declared return type is already `OTJson` (or a subtype), so I need to check its signature first. If it returns something wider, the cast has to stay. These are all local names, so nothing outside this file depends on them.

The edge cases are about keeping behaviour the same. The dataCategory and dataId guard stays in both callbacks, so tasks for other photos are still ignored. The code still casts to `OTError` without checking, as before. The fallback branch still dereferences `json` without a null check, and I am not touching that here. The scene mapping keeps treating only the second entry as scene 1.

A test should pin the failure path down. Give it an `OTError` whose code is the "info not exist" value for the matching `dataId`, and check that the header, list container, input box and bar button all become invisible. Give it a different code, and check that the header is set up from the stored detail JSON instead. A failure for a different `dataId` should leave the views alone. If these tests pass both before and after, the cleanup changed no behaviour.